Two problems in the console tool. The module version listing can make the "Nome" column narrower than its own header when every module name is short or the list is empty, which misaligns the table. Also, the command line ignores the proxy options (address, port, user, password), so a run behind a proxy cannot be configured from the console. Both should work.

In the version listing, `maxLengthNome` starts at 0 and only grows to the longest module name. `maxLengthVersaoDisponivel` already starts at the length of "Versao Disponivel". So if all names are shorter than "Nome", or `modulos` is empty, the Nome column ends up narrower than its header. Starting `maxLengthNome` at `"Nome".length()` handles this the same way as the other column. I also need to fix the comment: it describes a single 17-character floor, which only fits the second column. A test should check the header row and padding with an empty list and with names shorter than four characters.

For the arguments, the parser is a chain of `arg.contains(...)` checks, each taking `arg.split("=")[1]`. I add branches for the proxy IP, port, user and password in that same style, and the IP branch also sets `proxyUse`. I still need to confirm that the constants and the `proxyIp`/`proxyPort`/`proxyUser`/`proxyPasswd`/`proxyUse` fields exist and actually reach the deploy parameters. Because matching uses `contains`, branch order matters: an earlier constant that is a substring of a proxy option would take that argument first. Other edge cases: a password containing "=" gets cut at the first "=", and a non-numeric port throws `NumberFormatException`. Tests should cover each option and the `proxyUse` flag.